The app's operating mode (Privarex, HemuPro, ChinaMobile, ChangXing and so on) is read through a type called CloudProvider2. That name is misleading and unclear. Mode checks across the app should refer to it by a clear app-mode name, and behaviour should stay exactly as it is.

The timezone list adapter compares AppConfig.appMode against CloudProvider2.Privarex. When US timezones are enabled, that comparison picks the "united states new" string over the plain one. The same comparison shows up in many other places: purchase routing, password checks, ServerConfig.isProduction, event time labels and the TCP buffer flags. The type is really the app's mode, not a cloud provider, and the trailing "2" tells a reader nothing. I'm renaming the type to AppMode and updating every reference in the same pass. I'm not keeping an alias or wrapper, because two names for one concept would bring back the confusion I'm trying to remove.

In this file the change is only the import and the single comparison. The branch logic and the string choices stay the same. The enum's declaration has to change too, and so does the field type of AppConfig.appMode. I still need to search the project for any leftover CloudProvider2 references, including ones in resources or reflection. A successful compile is the main check. A small test that confirms the Privarex-mode string choice still holds would also help.